The home tabs decide whether to warn about mobile data before opening a video by comparing the network type against bare numbers 1, 2 and 3. Nobody can tell which is 2G, 3G or 4G. These checks should read clearly, with no change in behaviour.

Today each home tab calls NetWorkHelper.getNetWorkType(mActivity) several times and compares the result with the literals 1, 2 and 3. In this tab, types 2 and 3 always show the "确定" confirmation dialog. Type 1 shows it only when the switch3g4g preference is "true". HomeTab1 through HomeTab4 have the same kind of check. From the dialog text and the preference name, 2 and 3 are probably 3G and 4G and 1 is probably 2G, but nothing in the code says so. I want named constants on NetWorkHelper in place of the literals, applied in every tab together so no tab keeps the old numbers.

The constants must hold exactly the values the old literals had, or the prompt would silently change. The NetWorkHelper side needs a look to confirm those values and how getNetWorkTypeString maps them. I am leaving the structure of each condition alone. That includes HomeTab3's unparenthesised a||b||c&&d, which already groups as intended. A test should pin down, for each network type and both switch3g4g settings, whether the dialog appears, and check that WiFi or no-network types skip it.